The radio player screen misbehaves in several places. Reopening it while a station is already playing restarts playback from the auto-play track. The shuffle control ignores the mode the user last chose. The repeat button always jumps to "repeat one" no matter which mode is active. Leaving the screen before the playlist finishes loading can crash it or lose the loaded result. Failed stream-info lookups are not recorded. I want playback left alone when it is already running, shuffle and repeat to reflect their real state, and the screen to cope with a playlist that has not loaded yet.

Start with the service-connected callback. When `autoPlayTrack` is set, it calls `playTrackAt` unconditionally. Returning to the activity while the service is already playing therefore kicks off the auto-play track again and interrupts what the user is hearing. I'll gate the call. Auto-play should happen only when `audioService.isStopped()` reports true, or when the service is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. In every case `autoPlayTrack` is still reset to -1 and `autoExpandPending` cleared. The existing comment says that whichever of this path and `refreshTrackList` runs first consumes the track, so that promise of at most one play still holds.

The shuffle and repeat state is wrong for a simpler reason: both values are hard-coded. `getShuffleMode` seeds its local variable with `SEQUENTIAL`, so the `== null` branch that falls back to `playlist.shuffleMode` can never run. I'll seed it from the saved `PLAYLIST_MODE` preference through `ShuffleMode.valueOf`, and use null when nothing is saved, which makes the existing fallback reachable again. In the `indicator_repeat` click handler the switch always reads `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. It should switch on `playlist.repeatMode` and fall back to `OFF` only when there is no playlist or no mode. I prefer keeping the existing switch with a real input over rewriting the cycling logic.

Next, the window before the playlist exists. `onStop` calls `savePlaylist()` whenever `playlistExpandable` is set and the manager is not already saving or expanding, even while `playlist` is still null. It also unregisters `playlistReceiver`, so a playlist that finishes loading while the activity is stopped is never delivered. I'll require `playlist != null` before saving. The playlist receiver will stay registered until a playlist has actually arrived. The other receivers keep their current pairing with `onStart`. Because the playlist receiver can now outlive `onStop`, `onDestroy` has to unregister and null it itself, or it leaks. I'll stop `blinkTimer` there too, so it doesn't keep firing against a torn-down activity. The comment in `onStart` about receiver pairing needs rewording to match. The null check around `playlistReceiver` in `onStart` still prevents double registration.

The asset track-info path reads `this.playlist.folder` directly. With the relaxed lifecycle that read can run before a playlist is loaded. I'll guard it so a null playlist yields a null folder and the bare `item.uri` is used as the path. There may be other dereferences of `playlist` on paths reachable before loading, and those still need a look.

The stream-info listener handles only `onResult`, so failures go nowhere. I'll override `onError(url, errorCode)` and store the url in `lastBadHtml`. Whatever consumes that field then knows which lookup failed, probably so the same bad url isn't fetched again. I should confirm how `lastBadHtml` is read elsewhere before relying on that.

For tests, one should bind the service while it is already playing with `autoPlayTrack` set, and confirm no new track starts and the flag is cleared. A second should do the same with the service paused on a different playlist and confirm the track does play. Tapping repeat repeatedly should step OFF, then ONE_TRACK, then onward from the actual current mode. A saved `PLAYLIST_MODE` should come back from `getShuffleMode`. Stopping the activity mid-load should neither save nor drop the playlist broadcast. Destroying the activity should leave no registered playlist receiver and no running blink timer.